When images are uploaded with the progress dialog turned on, the dialog sometimes never goes away, or the wrong one is closed, once the upload finishes or fails. The user is left staring at a spinner after the success callback or the error toast. Whatever the result (success, network failure, bad server data, address parse failure, compression failure, timeout or anything else), the dialog currently on screen for the upload should be dismissed.

The upload method builds an anonymous Handler that reacts to message codes: success, 401, 402, 403, 1092, 404 and a fallback branch. In each branch it dismisses the dialog when isDialogShow is set. Before creating the handler, the method copies progressDialog into a final local, dialogRef, and every branch dismisses that copy. The copy is the value of progressDialog at the moment the handler is built. progressDialog is probably a field of HttpApi that gets assigned or replaced elsewhere, perhaps after this point or between uploads. If so, dialogRef can be null or an older dialog, and the dialog actually showing stays up.

The fix is to read progressDialog when the message is handled, not when the handler is created. The local copy looks like it is only there to satisfy the inner-class capture rule. Since referencing a field from the anonymous class needs no final local, I can drop dialogRef and call progressDialog.dismiss() in every branch. I'd rather do that than keep the local and try to move it around, because any snapshot brings back the same staleness. No other branch logic, toast text or callback order changes.

Two edge cases need a look. If the field is null when a message arrives with isDialogShow true, dismiss still throws. And if two uploads overlap, both handlers now share one field, so a finishing upload closes whichever dialog is current. A test should start an upload with isDialogShow true, send each message code, and check that the visible dialog is dismissed every time.